Several activities and fragments still cast the result of findViewById to the expected view type, for example to LinearLayout for the ad container and to PhotoViewPager for the pager. The lint tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is now.

In the content activity, reloadAds and onCreate pass (LinearLayout) this.findViewById(R.id.contentAdLayout) to AdHelper.showBanner, and onCreate assigns (PhotoViewPager) this.findViewById(R.id.pager) to this.pager. With the generic findViewById signature, which returns <T extends View> T, the compiler infers the type from the assignment target, so the pager cast can go. For the showBanner calls, inference comes from the parameter type. I assume that parameter is a LinearLayout, which the DashboardActivity call supports, but I should confirm the signature so the overload still resolves. With the casts gone, the LinearLayout import in this file has no other use, so I drop it and keep the build free of warnings.

Casting at the call site was the alternative, and the code already does it. I prefer inference because it is what lint suggests. A wrong layout type still fails at runtime with a ClassCastException at the same point, so nothing gets weaker. The same cleanup applies to Gallery184813, DashboardActivity, PhotoViewerFragment and MivorioRecyclerActivity, including their ImageView, TextView and RecyclerView lookups. In Gallery184813 I also shorten the fully qualified LinearLayout.LayoutParams. This needs no new tests. A successful compile, plus a check that the banner and pager still appear, is enough.